The activity's code is hard to follow because several local variables have vague names. In a few places a local called `flag` shares its name with the activity's own `flag`, so a reader can't easily tell which one is being read or changed. In the back-key handling, the fragments looked up by tag are just called fragment1, fragment2, fragment3 and fragment5, which says nothing about what each one is. Please give these locals clear, distinct names so the intent is obvious and future edits don't touch the wrong variable. Behaviour must stay exactly the same.

Today `onCreate` reads the "favoriteflag" extra from the intent into a local `boolean flag` and, when it is true, builds a `MyRestoreFavoriteData`. The key handler also assigns `flag = false` with no local declaration, so `flag` is probably a field of the activity. That means the local in `onCreate` shadows it. The same thing happens further down, where the result of `insertDataRoute` and then `insertData` goes into another local `boolean flag` that decides whether "Favorite data inserted" is logged. Someone reading any of these methods has to check scopes to know whether the field or a throwaway local is meant. That kind of confusion invites bugs: a later edit could remove the local and silently start writing to the field.

The fix is to rename only the locals and leave the field alone. I call the intent value `favoriteflag`, matching the extra key it comes from, and the insert result `inserted`, which says what it records. I also considered renaming the field. But it is set in several places in the key handler and is probably read elsewhere too. Renaming it would spread the change across more of the class for no behavioural gain, and the field is not the ambiguous part.

In the back-key handler, each try block looks up a fragment by tag, casts it except in the last block, and calls `allowBackPressed()` or, for the last one, checks `getTag()`. The numbered names carry no meaning, and the numbers don't even match the tags: fragment1 is "TAG_FRAGMENT1", fragment2 is "TAG_FRAGMENT", fragment3 is "TAG_FRAGMENT3", and fragment5 is "TAG_FRAGMENT2". I name each one after its role. The `SearchRoute` becomes `searchRouteFragment`, the `MyFavoritesFragment` becomes `favoritesFragment`, the `HomeFragment` under "TAG_FRAGMENT3" becomes `searchFormFragment`, and the plain `Fragment` under "TAG_FRAGMENT2" becomes `menuFrameFragment`. The tag strings stay untouched, since other code probably registers fragments under those exact strings.

The main risk in a rename like this is scope. After the `onCreate` local is renamed, any later bare `flag` in that method would resolve to the field instead of the intent value. So I need to confirm that no use of the old local remains past the `if`. The same goes for the try block around the inserts. Inside the key handler, the `flag = false` assignments must still reach the field, and they do, because none of the renamed locals was called `flag`. The null handling stays as it is: a missing fragment still throws inside its own try block and is caught there.

No other file needs to change. Since behaviour should not move, a test should pin down what already happens. Launching with "favoriteflag" true should trigger the favorite restore, and launching with it false should not. The back key should return to `newHomeFragment` when one of the tagged fragments allows back press, and should call `moveTaskToBack` when `NeedUpdateNew.routeStart` is set and the "TAG_FRAGMENT2" fragment is present. A successful route insert followed by a successful data insert should still log the inserted message.